When a dialog is open, the screen coordinates the driver works with don't agree with each other. The screenshot draws the dialog centred over the activity. But describe() reports the dialog's views relative to the dialog itself, and tap(x, y) passes the numbers to the dialog unchanged. So a point read off the screenshot, or off describe(), hits the wrong spot or nothing. One coordinate system is wanted, the one the screenshot shows, for describing, tapping by point and tapping a view. Separately, describe() prints a blank name for anonymous view classes. It should print something readable.

Today touchRoot() returns the decor view of the showing dialog if there is one, and otherwise the activity's decor view. tap(x, y) sends a down and an up event straight to that root at x, y. That is correct only when the root fills the screen from 0, 0. The method that taps a view takes the centre from getLocationInWindow, which is relative to the view's own window. So it happens to line up with what tap sends to the dialog. Neither value lines up with the screenshot. describe() walks the same root and prints each view's rect r, which is likewise measured within that root. A user who reads a position off the screenshot of a dialog and taps it is therefore off by the dialog's placement.

I want one mapping from a root to its place on screen. It should return zero for the activity's decor view. For a dialog root it should return the centring offset, half the difference between the screen's and the root's width and height, because that is how the shot draws a dialog. Every screen-facing coordinate should go through it. tap subtracts the offset before dispatching. Tapping a view adds the offset of v.getRootView() to the in-window location, and then the subtraction inside tap cancels it again. describe shifts each printed rect by the root's offset, passed down through the recursion. I thought about getLocationOnScreen instead. But the real window position is not guaranteed to match how the shot composes the picture, and matching the picture is the whole point. So I derive the offset the same way the picture does.

Some edge cases. Integer division rounds down when the sizes differ by an odd number, and the shot probably uses the same arithmetic, but that is worth checking. A dialog wider or taller than the screen gives a negative offset, and the subtraction still holds. offset() compares against the activity's decor view by identity, so any other root counts as centred. That fits touchRoot(), which only returns a dialog or the activity. The offset is computed inside the onMain block, where the view sizes can be read.

For the class name, getSimpleName() is empty for anonymous classes, and such views print with no label. Taking the full name after its last dot gives something like Outer$1 instead, and it is unchanged for top-level classes.

A test should open a dialog and read a button's rect from describe(). A tap at the centre of that rect should fire the button's click. Tapping the same button as a view should also still work. With no dialog open, the coordinates and taps should behave exactly as before. An anonymous clickable view should appear in describe() with a non-empty name.